In the work room's local draft list, deleting drafts can save ad entries into the stored draft data, and the background thread touches `listItems` while the UI still uses it. Separately, a failed load-more leaves the page counter advanced, so the next retry skips a page.

When drafts are deleted in a non-cloud list, a background thread runs `listItems.removeAll(deleteList)` and then passes `listItems` to `HWDraftManager.updateAllData`. `listItems` is the adapter's list and can contain ad entries (`getIs_ad()`), so ads probably end up persisted as drafts. The worker thread also mutates a list the main thread keeps reading. To fix both, I copy only the non-ad items into a new `remaining` list on the main thread before starting the thread, and have the worker remove `deleteList` from that copy and save it. I am not filtering inside the thread, because that would still read `listItems` off the main thread. The UI refresh posted back afterward still needs a look, to confirm it rebuilds the visible list from what was saved.

In the load-result handling, the failure branch that is not refreshing calls `mAdapter.loadMoreFail()` without undoing the increment to `page`. I decrement `page` there so a retry asks for the same page again. A test should check that ads are not saved after a delete, and that after a failed load-more the retry requests the same page number.